There is no standard way to order object paths. Code that sorts or groups them has to invent its own ordering, and that ordering can be inconsistent from place to place. For example, sorting by rendered text does not guarantee that a parent comes before its children. I want one deterministic ordering of paths in tree order: a parent before all its descendants, and siblings in a stable order. This keeps listings and output reproducible.

Today ObjectPath is just a chain of parts. Each part has a parent, a kind, a name, a quoted flag and an optional identity, and nothing defines how two paths relate in order. Sorting by rendered text is tempting but wrong. Quoting and separators change the text, so a child can land away from its parent, and two parts that differ only in kind or identity can tie or order arbitrarily. I'll add a shared Comparator constant on ObjectPath instead of making the class Comparable. That leaves its equality contract alone and lets callers opt into this ordering explicitly.

The comparator first brings both paths to the same depth. It uses getSize and getParent(n) to compare the deeper path's ancestor with the shallower path. If those differ, that result decides. If they are equal, one path is an ancestor of the other, and the shorter one sorts first. For paths of equal depth, it compares parents recursively, then kind, name (plain case-sensitive string order), the quoted flag (unquoted first) and identity (null first). A null path sorts before everything. Recursion depth grows with path length, which is fine for realistic paths.

Tests should pin down these cases: a parent before its child and grandchild; siblings ordered by kind and then by name; quoted against unquoted; null against non-null identity; identical paths giving 0. It's also worth checking that the result agrees with equals where equals uses the same fields. That still needs a look.